Content packs (areas) do not load their own record correctly. The pack builds its lookup with the program's select-query helper, so it probably asks the wrong table and the "guides" column that the row parser needs is likely absent. The pack should load its own area row by id, along with the ids of its guides in their defined order. The class also has to follow the renamed shared resource API (registry, indexed image lookup, item loading, load-finished callback) so that it builds alongside the other resource holders and keeps working with them.

Right now queryPack runs db.query(Program.buildSelectQuery(value)) and passes the first row to readRow. readRow then reads localized text, the icon and button image ids, and calls parseLevelIds on backedRs.getString("guides"). A helper named after Program is probably written for program records, not areas, so the pack likely reads a row that has nothing to do with its area id and has no "guides" column at all. That would explain packs whose level list comes out empty or wrong.

I want ContentPack to own its query. It should select from Area where id_area matches the pack's key, and use a correlated subquery to build "guides" by running group_concat over id_senda from Area_Senda for that area, ordered by orden and separated by ';'. The subquery sorts inside an inner SELECT first, because group_concat gives no order of its own. I pass the id as a bound argument through queryWithArgs rather than splicing it into the text. That matches what parseLevelIds already expects. I keep the query in this class instead of adding an area variant to Program, because only the pack cares about guide order. Edge cases: an area with no guide rows gets a NULL guides value, and parseLevelIds needs to handle that. I also need to confirm that ';' is the separator parseLevelIds splits on.

The rest of the work is keeping pace with the shared base API, which is renamed across the project. The static cache becomes a Registry with the same capacity of 40. Image lookups use CachedResource.getByIndex, pending loads go through loadItem, and the completion override becomes onLoadFinished. Inside that override the per-callback call is now onUnloaded(this, 2). That name reads oddly for a load completion, so I'll check what the listener interface really does before relying on it. Other holders such as LinkItem and StoreProduct get the same edits, and Program now calls ContentPack.obtainFromDatabase, so that entry point has to exist.

For tests, I want to check three things. Loading a pack by id fills in its own fields. The guide ids come out in orden order. A pack with no guides parses to an empty list without throwing. A queued icon and button load should finish by setting both flag bits, 3, and by notifying every callback once.